Across the app, HTTP calls built with HttpInfo pass the request method to setRequestType as a bare literal 1. A reader can't tell which method that means without looking inside the library. The calls should state their method by name so they are readable and not tied to a magic number.

In this fragment, the UserTagAll request and the LoginOut request both build an HttpInfo and call setRequestType(1). The same pattern appears in LoginActivity, MainActivity, PlayH5Activity, OfflinePxActivity, CommentActivity, LiveWebActivity and ModifyPasswordactivity. The number carries no meaning at the call site. If the library ever renumbers its request types, every one of these doAsync calls would silently send the wrong method. The HTTP library offers named request-type constants on HttpInfo, and 1 is meant to be POST. So I'll replace each literal with HttpInfo.POST rather than add a local constant of our own, which would just duplicate the library's definition.

I still need to confirm that HttpInfo.POST really equals 1 in the version we depend on, so that behaviour doesn't change. After that this is a pure readability change. The headers, params, URLs and callbacks stay as they are. ModifyPasswordactivity already goes through doPostAsync, so there the constant only makes the intent consistent. I'll sweep the remaining setRequestType(1) calls in the project the same way. The existing request flows (logging in, logging out, fetching tags) should behave exactly as before, and a test should check that these requests still go out as POST.